The schedule screen's loading state on subscription still goes through the old list subject and a SubscriptionToken cast. The schedule view model now keeps its cells in a main schedule state that is reached through an accessor. The subscribe callback should show a single loading cell through that state, as the other schedule paths now do, so the screen stays consistent.

Today, case 3 of ActionDispatcher3's accept casts the incoming object to SubscriptionToken. It checks that the ScheduleViewModel is not null. Then it pushes a one-element list holding LoadingCell2.instance into scheduleViewModel.listSubject through AppointmentMappers.singletonListOf. The view model now exposes its cells through getMainScheduleState().showCells(...), which the error path and the DispatchConsumer loading path already use. The direct listSubject field no longer fits that model. The value passed to this consumer is an RxJava Disposable, so the cast should name that type. The parameter is not read anyway.

I'll use java.util.Collections.singletonList with LoadingCell2.INSTANCE, matching the DispatchConsumer loading path. Routing the loading cell around the state holder would split the cell state between two paths. The null check and the early return stay as they are. A test should pin down one thing: on subscription, the main schedule state receives exactly one cell, the loading instance. The other schedule callers of the old subject probably still need a look.